The response mappers and equals methods compare values through an opaque helper, `eh1.b`, which makes the equality checks hard to read and trace. Readers should see plainly that these are null-tolerant equality comparisons from the standard Kotlin runtime. That makes it easier to reason about the request-id matching that triggers retries.

StatusMapper parses the body into a ServerUrlsResponse. It keeps the result only if its request id equals `sessionId` and returns null otherwise, which makes refreshSession retry. The check goes through `eh1.b`, a name that says nothing about what it does. From how it is used, it is probably a null-safe equality test. Either side can be null here: `parsed` may be null when the body is missing. So the replacement has to give true for two nulls and false for one null against a non-null id.

Kotlin's `Intrinsics.areEqual` has exactly that meaning. The sibling mappers (SessionLookupMapper, TicketLookupMapper, ConfigResponseMapper) and several equals methods move to it in the same sweep, so this file follows suit. Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the single call. The rest of the mapper stays as it is. Whether `eh1.b` has other callers still needs a look. A test should check three cases: a matching id returns the parsed object, a mismatched id returns null, and a null body returns null while `sessionId` is non-null.